The profile screens show the name in their header, so the toolbar should stop showing the previous screen's title there. Editing the username should still show its own toolbar title, "username edit", even when the user comes from a profile screen with the title hidden.

Today UnitedUserFragment rebuilds the options menu but leaves the action bar title as it was. A user profile therefore keeps the title of the screen before it, such as the search screen's title, even though the header already shows the name. I plan to turn off DISPLAY_SHOW_TITLE when that menu is set up. That flag belongs to the activity's action bar, so it stays off for whichever fragment comes next. EditNameFragment only calls setTitle for the title, and after that change its title would not appear. So it has to turn the title display back on as well as setting the text. Doing this in the screen that needs the title seems better than trying to reset it when the profile goes away. Other screens that rely on the title probably need a check too.

In EditUserNameFragmentTest I will check two things once the edit fragment is current. The bar's title must equal R.string.username_edit, and DISPLAY_SHOW_TITLE must be set. I wait for this with StandIn.waitFor, because the menu and action bar updates may be posted rather than run at once. In AddFriendsFragmentTest I will check that the flag is cleared on UnknownUserInfoFragment.